The player profile screen keeps its own dedicated pager adapter for the Info, T-20, ODI and TEST tabs. The match schedule screen already has an equivalent adapter. Two near-identical adapters add maintenance cost, so the player profile should use the shared one and keep the same tabs and order.

Right now IndividualPlayerProfileActivity builds an IndividualPlayerProfileViewPagerAdapter from getSupportFragmentManager(). It adds PlayerInfo, PlayerT20Detail and the ODI and Test fragments through addFragment with a title each, and the comment notes that call order sets the tab order. MatchSchedulePagerAdapter, which lives in the MatchesSchedule adapter package, probably does the same job: a fragment list plus a title list, backed by the fragment manager. So I can switch the activity to that class, import it, and leave the addFragment calls unchanged. Before I do, I need to confirm its constructor takes a FragmentManager and that addFragment(Fragment, String) matches.

I'm reusing the existing adapter rather than making a new generic one because it already fits. The risk is any behaviour the player adapter had that the schedule one may lack, such as page titles for the TabLayout or a fragment lifecycle flag. That needs a look. A test should check that the four tabs still appear in the order Info, T-20, ODI, TEST with the correct titles. If nothing else uses the old adapter afterward, it can probably be deleted.